The click handler in PlayActivity looks up the player controller's buttons (episode selector, source picker, fullscreen toggle) through the app's own R class. That coupling to the app package is fragile. These buttons should resolve against the library module that defines them, so the references keep compiling and the clicks keep working.

The anonymous listener's d(View) method in PlayActivity compares view.getId() against com.qilin.ys.R.id.xj, bfy and screens. It then dispatches to showNumSelector(2), opens a ResourceFragment built from episodes and lineSelected, or calls toggleFullScreen(). These ids belong to the video controller's layouts, which probably live in the xyz.doikki.videocontroller module. Reaching them through the app's merged R only works while the app package is com.qilin.ys and the ids get merged in. Pointing at xyz.doikki.videocontroller.R.id ties each id to the module that owns it.

PlayerFragment has the same listener, and the controller class imports com.dalsator.video_yygs.R, so both need the same fix. ResTowFragment's agentweb_error_page should come from com.just.agentweb.R for the same reason. The branch bodies stay as they are. A test should click each of the three controls and confirm the matching action runs.